The home screen's gold-reward claim helper no longer fits the current gold-coin dialog and page-type APIs that the other task screens already use, so it falls out of step with them. It is also private to its file, so the home fragment's other code cannot use it. It should be callable from the fragment and work as before: show the reward, send unbound users to login, open the monthly challenge, and always refresh.

Today `receiveGoldReward` is a private extension on `HomeFragment`. It calls `homeViewModel.receivegoldreward` and, on success, builds the title from `goldcoin` plus `gold.goldCount`. It registers a dismiss handler through `setDissmisListener` that opens login when `InitManager.isBindWxStatus` is false. It then shows `goldCoinsDialog` with an `action` lambda that opens `ChallengeMonthZutu` via `getRedirectUrl()`. The other task fragments now assign `dissmisListener` as a property, read `redirectUrl` as a property, and use the dialog's renamed show parameters. This file has to follow the same API, or it probably stops compiling. Since `HomeFragment` presumably calls this helper from its own class body, the private, file-scoped visibility also has to go. I am dropping the modifier rather than moving the function into the class, so the file split stays as it is.

The order is the part to keep. The listener is still assigned before `show`, so the login redirect fires when the dialog closes. The click lambda has to go to `btClick`, the dialog's renamed click parameter. The refresh after the `if` stays unconditional, so a failed claim still resyncs with the server. A test should check three things: a successful claim with WeChat unbound reaches login on dismiss, the button opens the monthly challenge, and a failed claim still refreshes.